The survey pen's red mark blinks: after a click on a stake the pen already holds, that part of the pen's art goes dark for 5 of every 10 ticks. Some players are bothered by flashing, and today there is no way to turn it off. The mod's client config screen should offer a "Reduced flashes" toggle. With it on, the red mark stays lit instead of blinking, and the change applies at once without a restart. The setting should be saved to the client config file as `reducedFlashes = true`.

Right now, for the config screen, the start test only proves that the mod registers a config screen factory and that it builds a `ConfigurationScreen`. Nothing checks what that screen offers a player. The pen's red mark is drawn through `DeviceEmission`, whose red factor tells lit from dark. When the mark is dark the red factor is .42 at the art point (.49, .59, .468), and when it is lit the factor is 1. The blink follows game time in steps of five ticks. I haven't yet checked where in `DeviceEmission` that phase is computed, so I need to look before adding the switch.

The need is an accessibility option. The setting belongs on the client side: it only changes how things are drawn, and it should be stored in the client toml rather than anywhere on the server. `FeedbackSettings` is already a client-facing settings holder in the platform package, so it is probably the right place to expose the value to the renderer. The emission code can then take the lit branch whenever the setting is on, and otherwise keep the existing five-tick phase. I would rather gate the blink at the point where the colour is chosen than strip the mark's state. That way the mark still appears and expires exactly as before, and only the flicker goes away.

For the test, I want to reuse the quad-drawing helper that lives privately in `ClientLightsTest`. I'll move it into `HostTestSupport` as `drawArt` so that `StartTest`, in the root package, can call it, and `ClientLightsTest` will switch to the shared version. I'll no longer assert the screen's class, because the stronger check is that a "Reduced flashes" control on that screen works end to end. I'll also pass the real mod container to `createScreen` instead of null, since a built-in config screen probably needs it to find the mod's config spec.

The test has to be timing-aware. It outlines two stakes with the pen, clicks the first one, and then ticks the server while `getGameTime() / 5 % 2 == 0`. That way the drawing happens in the dark half of the cycle, which is where the .42 red factor shows the blink. After the toggle is clicked, the same draw must return 1 with no extra ticks, which proves the setting applies live. The test then reads `config/haibaras_traverse-client.toml` under the game directory and expects exactly one line, `reducedFlashes = true`. That pins the key name and shows that only the changed value is written. I'll need to confirm that the config writer really produces that single line.

Finally, the test clicks the toggle again to turn the setting back off. The client and config state probably persist across tests in the same run, and a leftover reduced-flashes setting would silently break blink assertions elsewhere, such as in `ClientLightsTest`. I should also check that the toggle's label text matches what `click` looks up, and that the screen saves on toggle rather than only on close.